Opening "How it works?" from Settings shows a loading dialog that can stay stuck, and the page may not load reliably into the WebView. The page should load, and the dialog should close once loading finishes. If no address is given, the dialog should close straight away rather than hang.

Right now `LoadPresentationTask.doInBackground` calls `mWebView.loadUrl(url)` off the main thread, and it does so before `onPostExecute` installs the WebView's client. A WebView is meant to be touched only on the UI thread. Also, the client, which probably dismisses `pBar` when the page finishes, is attached after the load has already started, so it can miss the finish callback and leave the dialog open. When `url` is null or empty, nothing loads at all, so nothing ever closes the dialog.

My fix is to make `doInBackground` just return the WebView, and to start the load at the end of `onPostExecute`, after the client is set, keeping the same null-or-empty check. For the no-url case I dismiss `pBar` directly and set it to null, guarding against it already being null. A Robolectric test should run the task on a WebView set up to perform successful page-load callbacks. It should then check that the last loaded url matches and that the latest dialog is no longer showing.